When a user adds a work-experience entry to the online resume and leaves the optional salary and head-count fields blank, the entry may not come back correctly. Opening the resume again and tapping edit on the entry should show the saved company and job title. Today nothing covers this path, which means filling the company, job name, performance, industry, job category and both dates, saving, and then reopening the entry. A regression here would quietly lose user data. An instrumented test should exercise this flow end to end.

The resume tests already cover adding and changing work entries. The nearby test checks that a renamed company shows up when the resume is opened again and that the list keeps one item. None of them saves an entry whose optional fields, salary and head count, are left blank, and none reopens an entry's edit screen afterwards. Blank optional values are where serialization or parsing is likely to break when the entry loads again. So I want a test that takes exactly that path and reads the fields back on the edit screen.

Building the entry takes several sub-screens. Company, job name and job performance each open an edit activity that has an edit_title field and a save button, iv_authentication2. Industry and job category each open a tree screen. There I tap the first row of rv_industry, which brings up a dialog. In the dialog I pick the first row of rv_3 and confirm with tv_but_go. Doing all of this inline would repeat the same steps. I'll add two small static helpers, edit and pickFirst. Each waits for the next activity, does its work, and returns to the add screen. The two date fields open an AlertDialog, and I accept the default date with the positive button. I cast the dialog returned by Screens.dialog() to AlertDialog for that, so I need to import AlertDialog and Dialog.

After everything is filled in, I assert that the save button on the add screen is enabled. If validation wrongly requires salary or head count, the test fails right there, before it tries to save. I then click save and wait for the add activity to finish. That gives a clear failure point if the save is rejected.

For reading it back, I open the resume from the mine tab again and wait until rv_work_experience has at least one child. The list loads asynchronously, so this wait matters. Then I tap iv_editor on the first row and wait for the next activity. Its tv_Company loads asynchronously too, so I wait until it is non-empty. Then I assert that tv_Company is the company I saved and tv_Job_name is the job title. I use the existing MineTabTest.text helper to read these values.

I use a fresh account number, 13900001002, so this test starts from an empty work list and doesn't collide with entries from other tests. That makes the first row reliably the one just saved. One open question needs a check: whether the backend itself rejects the missing optional fields. In that case the test would catch a server problem rather than a client one. Either way, it pins down the behavior a user sees.